When I come back to the squads list, for example after opening a squad, the list goes back to its default order even though the order spinner still shows a different choice. The same happens after a squad's function slot is created. The list should always follow the order the spinner shows, so the screen doesn't contradict itself.

Right now SquadsActivity.onResume reloads the list with loadData(0) every time. Its own comment says the sort used is always order 0, whatever the spinner shows. The method that inserts an empty Function for a new squad id also ends with loadData(0). So a user who picked the second order in spnOrder sees the list snap back to order 0 on return or after that insert, while the spinner still shows their choice. The fix is to pass spnOrder.getSelectedItemPosition() in both places. The spinner already holds the chosen order, so it is the natural source, and I don't need to store it in a separate field or preference. Any other loadData(0) calls in the class still need a look.

One edge case is the first onResume after onCreate. By then the spinner has to be built and have a selection. Its default is probably position 0, which gives the same result as today. A test should build the activity with a controller, select position 1, and open a squad. It should then drive the lifecycle through pause, stop, restart, start and resume, and check that the names keep the reversed order.